The paginated list adapters, including this ticket adapter, name their scroll-tracking fields after the opposite of what they hold. The field holding the total item count is called one thing, the last visible position another, and different adapters swap the two names. The null-row view type also carries a header name although it marks a loading row. All of this makes the load-more check hard to read and easy to break. The names should describe what the values mean, consistently across adapters, and behaviour should not change.

In TicketAdapter's scroll listener, lastVisible is assigned layoutManager.getItemCount() and firstVisible is assigned findLastVisibleItemPosition(). The trigger is !loading && lastVisible <= firstVisible + loadThreshold, which in words is "item count at most last visible position plus 5". Neither name matches its value, and HistoryAdapter and PaginatedAdapter use the same pair the other way round. Comments have grown up just to explain the swap. getItemViewType returns headerType for a null entry. In HistoryAdapter, a comment says onCreateViewHolder turns any non-itemType into a loading row, so here it probably also means a loading row rather than a header.

I will rename the fields to totalItemCount and lastVisibleItem, and headerType to loadingType, in every paginated adapter so the check reads the same everywhere. I am only renaming and will not change any logic. The comparison direction, the loadThreshold of 5, the constant value 0, and the rule that loading stays set until it is reset all stay exactly as they are. Restructuring the listener into a shared base class is tempting, but that is a larger behavioural risk, so I will leave it. After renaming, I should check for any leftover references to the old names, such as other methods or comments in these files. A test should confirm the boundary is unchanged: with a last visible position of 5, a count of 10 triggers the callback once, and a count of 11 does not.